Some callers log through ErrorLogger with names it does not provide. They expect a short error entry point that takes an exception, a tag and a message. They also expect a way to keep a server message with its tag at info level. Both need to exist so those calls compile and still land in the log.

ErrorLogger is an object whose @JvmStatic entry points all funnel into write with a log level, an optional throwable, a tag and a message. Error-level logging already has more than one alias, for example j and error, both taking (e, tag, message) at Log.ERROR. At debug level there are logResource and logResponse. Nothing at info level keeps a plain server message, and there is no e alias. Callers elsewhere probably use both names, in the same way ViewFinder is gaining extra aliases for its lookups.

I'll add e as one more Log.ERROR alias with the same (e, tag, message) order, so it behaves exactly like j and error. I'll also add logMessage(message, tag), which writes at Log.INFO with a null throwable. Its argument order is message first, which is the reverse of j and error, so a doc comment should state that order. A test should check that e logs at ERROR with the throwable attached. It should also check that logMessage logs at INFO under the given tag with the message text unchanged.